In the details list, a row's week label sometimes stays hidden after scrolling, even when that order has a week value. The list can also crash when an order id is exactly five characters long. Every row should show its week label whenever it has one, and rows with short ids should render without crashing.

In getView, tBianHao is hidden when getWeek() is null or empty. Nothing makes it visible again. Since the view holder is reused, a recycled row that was hidden stays hidden, even when its new Matchorder has a week value. The else branch needs to set it to VISIBLE before setText. Other views in this adapter that are hidden on a condition probably need the same check. The id branch also has a bounds mismatch. It checks for length greater than 4 but calls substring(6), so an id of exactly five characters throws an index exception.

The smallest fix is to make the threshold agree with the substring start. With the threshold at greater than 5, ids of five characters or fewer are shown whole. A six-character id still gives an empty string, which is worth a look later. Tests should cover three cases. A recycled row going from an empty week to a non-empty week must show the label. A five-character id must display as is. A longer id must still be trimmed from index 6.